Removing a favourite store on the store detail screen can also remove it for the next person who uses the app. After one user confirms a removal, logs out, and another user logs in, the new user's copy of that same store is probably dropped on the server as well, without them doing anything. A removal must only ever apply to the account that asked for it, and other users must keep all of their own favourites.

Today `FavoriteItem.toggleFavorite` calls `repository.favoriteById(getId()).subscribe()` and keeps no handle to the subscription. The comment says the call is invoked right away, but `favoriteById` probably returns a stream that runs the call again for each token the session hands out, not one that finishes after the first request. So the open subscription outlives the user who made the removal. When the session switches to a new token, the removal probably goes to the server again under the new user's credentials. The smallest fix is to add `take(1)` before subscribing, so only the first emission, the one for the current token, is acted on and the subscription then completes. I could instead store the disposable and dispose it on logout, but that spreads the fix across the session lifecycle, and any other caller with the same pattern would still be exposed. Limiting the call where it is made keeps it local. The comment also needs to say that the call is for the current token only. Other callers of `favoriteById` probably need a look for the same open subscription.

The existing fragment test should go on past the removal. After the removal it logs out through `R.id.log_out`, registers a second user with favourites 3 and 5, and sets that user's token on the session. It then waits for the list to show that user's data and allows a short delay for any repeated request to reach the server. Finally it asserts that the second user's favourites are still exactly "[3, 5]".